Exception handlers in CollectorManager, and in many other classes, report failures through the unclearly named helper com.google.b.a.a.a.a.a_2.b. Readers can't tell what it does. Each catch block should plainly print the caught throwable's stack trace through a readably named helper, with the same behavior as now.

Two catch blocks in CollectorManager call com.google.b.a.a.a.a.a_2.b(e1). One is in the block that pushes a page entity onto CollectorState.pageStack and catches Exception. The other is in the block that calls CacheStore.addEvent and catches Throwable. The name tells nothing about the call, and the same fully qualified call is spread across many classes. Some of those classes import a_2 and some write it out inline. I'll replace each call with ThrowableExtension.printStackTrace from the desugar runtime and add the import, so the intent is plain.

This is meant to be a rename only. Both catch clauses keep their current types, and the control flow around them stays the same. The same swap has to happen in every other class that uses a_2.b, including the oauth callbacks, the model parsers and the enums. Then the project needs a search for leftover references so the old class can go away. No new test is needed. The build just has to compile, and a thrown exception should still print its stack trace.